After an ePay payment, if the server answers the follow-up ticket request with an error status instead of a JSON reply, the user is not properly told that the bought tickets could not be loaded. This should behave like a reply that reports failure: the user returns to the profile cabinet and sees the "could not be loaded" notice, so they know their purchase still needs attention.

In EpayFragment, the RESPONSE_GET_TICKETS handling calls body.string() and feeds the result to a JSONObject. A reply with "success" set to 0 is handled: isStored stays false and the user is told before leaving. An error status, though, probably arrives as a MessageEvent whose body is null. Then body.string() throws a NullPointerException rather than the JSON parse failure the surrounding try expects. So the message is likely never shown, or the fragment crashes. I would rather not add a separate null branch that repeats the failure path. Reading a null body as an empty string makes JSONObject fail to parse, which sends it down the same route as a malformed reply. The comment should say that this is on purpose.

The existing test, boughtTicketsThatCannotBeLoadedAreTold, covers only the {"success":0} reply. I want it to run the whole flow twice: SHOW_EPAY_SCREEN, wait for EpayFragment, post the reply, wait for ProfileCabinetFragment. The first run uses the failure body and the second uses null. Checking only the latest dialog cannot tell the two runs apart. So the test should count the shown dialogs that contain "could not be loaded" and expect exactly 2.